In the Bluetooth printer list, a printer that is neither paired nor connected can show a stale status icon. When it is discovered after another printer and lands in a row that earlier showed the connected printer, that row keeps the connected icon. Users then can't tell which printer is actually in use. An unpaired, unconnected device should always show no icon, including on recycled rows.

In GbDeviceAdapter's bind step, the icon on item_bt_icon is set only conditionally: mac_bond when the device is paired, then mac_conn when it is connected. A device that is neither never touches the icon. RecyclerView reuses holders, so whatever image the row last held stays there. That is how a freshly found printer inherits the connected printer's icon when it is placed at position 0. I clear the icon to resource 0 before the paired and connected checks. Clearing it in an else branch would need two mutually exclusive branches and would muddle the existing ordering, where the connected check deliberately runs after the paired check so a device that is both shows mac_conn. Resetting first keeps that override intact, and I extend the comment to say that a device that is neither shows no icon, also on a recycled row.

In PrintTest, after connecting to 00:11:22:33:44:55, I broadcast ACTION_FOUND for a second device named GP-3120TU and wait until the adapter has two items. I lay out the list so its view holders exist, then assert that the ImageView at adapter position 0 has a null drawable. That pins the new printer to the top row, the row that held the connected one, with its icon cleared.